The request helper in WXEntryActivity has an error-resume step that just re-emits the same error as Observable.error(throwable), so it does nothing. It clutters the chain and keeps an unused import around. I want it gone, and errors should still reach the existing error consumer unchanged.

Today request() subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then calls onErrorResumeNext with an anonymous Function<Throwable, Observable> that returns Observable.error(throwable). That forwards the same throwable as the upstream would anyway, and it still runs on the main thread. So the error Consumer passed to subscribe gets exactly the same throwable whether the operator is there or not. The operator also uses the raw Observable type, which hides any type checking. Removing it changes nothing about how results or failures are delivered, and Function's only use here probably goes away with it, so its import should be dropped too.

I prefer removing it over turning it into real error mapping, because nothing here defines any mapping to do. A similar import in another class that builds requests the same way probably needs the same cleanup. A test should check that a failing call still reaches the error consumer with the original throwable, on the main thread, and that success still reaches getConsumer(dataCall).